The customer list adapter, along with several fragments in the same module (sub-account list, about screen, language settings, bind-login), looks up its layouts, drawables and strings through the shared holder classes `LayoutIds`, `DrawableRes2` and `ResourceIds2`. The rest of the Android code in the module uses the module's own generated resource class instead. These screens should reference resources the same way, so each lookup is easy to follow and resources can be renamed, checked and cleaned up with the normal tooling. Nothing the user sees should change.

Right now `CustomerAdapter` passes `LayoutIds.customer_item` to the `BaseLoadMoreAdapter` constructor. It uses `DrawableRes2.selected_item_background` in two places: in the click path and in `onBindView` for the selected row. It builds the first and third text lines from `ResourceIds2.customer_first_label` and `ResourceIds2.customer_third_label`. These holders add a layer of indirection between the code and the actual resource ids. The module already has its own `R` under `com.ixvoro.android.southeast.core`, so the plan is to import that and replace each reference with `R.layout`, `R.drawable` or `R.string` under the same resource name.

I keep the edit purely mechanical. The selection logic stays exactly as it is: `selectPosition` starting at -1, the white background for non-selected rows, and rebinding the previously selected row. The same goes for the null fallbacks that still show the label followed by empty text. Mixing the holder classes and `R` in the same file would leave the inconsistency half-fixed, so every holder import goes, not just some. The main risk is a name that exists in a holder but not under that exact name in this module's resources, which would fail at compile time. I need to confirm `customer_item`, `selected_item_background` and both label strings are defined in this module.

The same swap applies to `SubAccountFragment`, `AboutFragment`, `LanguageSettingFragment`, `BindLoginFragment` and the other screens still using the holders. Whether the holder classes can then be deleted needs a project-wide search. As for testing, a build that resolves every id, plus a check on the customer list, covers it. The list should show the labelled first and third lines, paint non-selected rows white, and apply `selected_item_background` to the chosen row when `chose` is true.